Rotating the phone, or having the process restored, while a match is open breaks the match screen. The fragment manager can't rebuild MainActivity's match screen, because it only takes its match details through constructor parameters. After a recreate, the same match should show again, with its odds page and scorecard, just as before. A test should guard against regressions.

MatchDetailFragment takes matchType, matchId, title, isLive and subTitle as constructor properties. When the activity is recreated, FragmentState.instantiate looks up the class by name through the fragment factory and calls a no-argument constructor, then hands back the saved arguments. This fragment has no such constructor, so the restore fails. The test file even notes that the whole activity can't be recreated because of this. I'll give the fragment an empty primary constructor and keep a secondary constructor with the old parameters, so existing callers don't change. That constructor packs the values into arguments with bundleOf, and each property reads back from requireArguments(). I prefer this to a custom FragmentFactory because arguments already survive process death. subTitle is nullable, so getString may return null there. title stays non-null with !!.

In the tests I'll drop the old note about the missing no-argument constructor. I'll add job13_matchSurvivesARecreate: open "India v Australia" and wait for the breadcrumb, "Match Odds" and "Yet to bat". Then call host.recreate() and wait until host.activity() is a different instance that still shows all three texts. That pins down that the match screen, its odds page and its scorecard all come back from their saved arguments. The odds and scorecard fragments are probably already rebuildable this way, but I still need to check that.